Several test classes and the shared test host all read whether a sync is in progress by reflecting on Sincronizador's private static "sincronizando" field. Each one does this on its own: one test class has its own private helper, and the others write the reflection call inline. The check should exist in one shared place so that every test reads the sync state the same way and the field name is written only once.

Right now LoginSyncTest has a private static sincronizando() that reads Sincronizador's "sincronizando" static field through ReflectionHelpers. PlaybackTest repeats the same getStaticField call inline twice, once to assert that a sync started and once inside a Host.esperar wait. Host's cleanup also inlines it, combined with a read of Player's needRestart, before it waits on Downloader's isDownloading. If Sincronizador ever renames that field, or changes how it tracks the flag, four places need edits. Host is already the shared helper that every test leans on (esperar, texto, banco), so a public static sincronizando() there, with a short Javadoc, is the natural home. Moving LoginSyncTest's private helper into some other test class would not fit, since the tests' shared helpers live in Host rather than in a test class.

The behaviour stays the same. The new method does the same reflective read and returns the same boolean. The wait conditions keep their timeouts (20000, 5000 and 10000), and Host's cleanup still ORs in needRestart. LoginSyncTest keeps setting the field directly with setStaticField, because that writes the field and the helper only reads it. No new test is needed. The existing assertions should still pass unchanged.